Some devices report no ANDROID_ID. On those devices, building the device id that sign-in sends as its uuid fails instead of returning a value. Such devices should still get a non-empty id that stays the same on later calls, so sign-in keeps working.

Right now, when DeviceUUID.getDeviceUUID has no cached DEVICE_ID, it reads Settings.Secure.ANDROID_ID. It swaps in UUID.randomUUID only for the one known shared value, 9774d56d682e549c. A null ANDROID_ID falls through to the getBytes path and breaks there. That path has no value to derive from, so I'm widening the existing random-id branch to also cover null. The other choice is a fixed placeholder, but that would give every such device the same id. A random id is unique per install, and it stays stable only because it is cached afterwards.

The test belongs with the other MainActivity tests. I'll call the test class's device helper with null, which I take to set ANDROID_ID, and probably need to check that it allows null. Then I call getDeviceUUID twice. The test should pin down two things: the first result is not empty, and the second call returns the same value. That second check covers the caching that keeps the random id stable.